MqttPushTest can fail when it runs after other tests in the same process. The MQTT client left over from an earlier test's MainActivity still points at that test's broker, so the "never connected" wait times out. Each test should connect to its own broker.

The setup logs in against the fake server and subscribes to PushStateEvent. It then builds MainActivity and waits until MqttManager.HOLDER.getInstance().client reports isConnected. MqttManager is a process-wide singleton that keeps one client. If an earlier test class already launched MainActivity, that client was built against the earlier test's broker address. It probably gets reused instead of rebuilt, so this test either waits on a dead broker or looks connected to the wrong one.

Before building the activity, I'll clear that client from the singleton: force a disconnect with a short timeout, close it, and set client to null. The cleanup is wrapped in runCatching because a stale client may already be disconnected or closed and throw. The null check covers a fresh process where no client exists yet. Whether MainActivity creates a new client when client is null still needs a look. A test should confirm that connecting succeeds regardless of test order.